The VIDEOPresenter has leftover debugging locals that nothing uses. The genre/category loading path keeps unused `idCategory` and `idGanres` strings. The bundle-building method for video details keeps unused `info`, `rif` and `rif2` variables. They make the code harder to read, trigger unused-variable warnings, and repeat lookups for no purpose. Please clean them out. Loading videos by category and genre, and the values put into the bundle, must behave exactly as they do now.

In the load method guarded by `isOnline()`, two locals, `idCategory` and `idGanres`, are computed from `videoCategory.getResults().get(view.getIdCategory()).getId()` and the genres equivalent. They are never read. The call to `model.getVideoCategoryGanres` recomputes those same expressions inline, both for its arguments and inside `getVideoSize`. Likewise, the bundle-building code assigns `ResultVideoInfo info`, `rif` and `String rif2 = rif.getNotEndedEpisode()`, and none of them is used. Each `bundle.put*` call after the category title indexes `this.videoInfo.getResults().get(view.getIdVideoInfo())` directly. These look like values left behind from debugging.

One option is to keep the locals and route the later calls through them, which would cut down the repeated lookups. That would be a larger edit to the subscription call and the bundle lines, and I'd rather keep this to a pure deletion whose behaviour is easy to confirm. So I'm only dropping the dead assignments and the blank line that went with them.

Edge case: the removed expressions have side effects only in the sense that they could throw. `get(...)` could fail on a bad index, and a null `rif` would throw on `getNotEndedEpisode()`. Since the same lookups run again right after, in the subscription call and in the bundle puts, the same exception would still happen, just a line or two later. I should check whether the `ResultVideoInfo` import is still used elsewhere in the class before I decide to keep it. A test should confirm that the bundle keys still hold the same values and that `getVideoCategoryGanres` still receives the selected category and genre ids.